In the face swap export screen, two failure paths leave the user stuck on the exporting page with no feedback. One is a failed service UUID refresh before uploading materials. The other is having no usable template after the replaceable JSON cannot be built. In both cases the export should show the usual export-failed dialog. Also, leaving the screen mid-export should actually stop the render in progress rather than just dropping the reference to it.

Right now `uploadMaterials` returns early when `TemplateService.updateServiceUUID()` reports failure. Nothing else happens, so the exporting UI just sits there. The template step has the same gap. If `buildReplaceableJson` throws, the `runCatching` turns that into null and no new `SXTemplate` is committed. If `template` is also null, the `template ?: return` exits silently. The first comment even says the failure dialog is skipped. The user gets no error and has nothing to act on.

The fix is to call `showExportFailed()` on both paths before returning. That is presumably the same path other export errors take, so there is nothing new to design. Since these functions are suspend and probably run off the main thread, I wrap the call in `withMainContext`. That matches how UI is touched elsewhere here. For the template case I turn the elvis into a `run` block that shows the dialog and then returns. If an earlier template is still held, I keep the current behaviour of falling back to it, so only the truly empty case reports failure. I also update both comments to match.

Separately, `onDestroy` nulls `renderer` without stopping it, so a render can keep running after the activity is gone. I call `renderer?.cancel()` before clearing it. I still need to check that cancel on an idle or finished renderer is harmless, and that it doesn't fire a failure callback into a destroyed activity.

Tests should pin down three things. A false UUID refresh shows the failure dialog and uploads nothing. A JSON build failure with no prior template shows the dialog. Destroying the activity mid-render cancels the renderer.